The QR scan screen's viewfinder is just a plain white-bordered 240dp square over the live camera preview, with the hint text below it. It doesn't look like the app's other scanners. It doesn't dim the area outside the target, it doesn't use the theme colour, and nothing tells the user the scanner is active. The overlay should match the app's standard search frame. That means a darkened surround with a clear 240dp window, corner brackets, and an animated scan line in the theme's primary colour. The hint text should still sit just under the window. The screen should look consistent and feel alive while scanning.

Right now `ScanOverlay` is a centred Column with three children: a 240dp Box that has a 2dp white border, a 16dp Spacer, and the hint Text. It covers the preview and doesn't animate. The project already has `SearchFrameDrawer`, which draws the dimmed mask with a cleared window, corner brackets and a moving line. I want to reuse it here rather than rebuild the look from borders and boxes. Reusing it keeps this scanner identical to the others and gives me the mask, which a border can't produce.

The drawer takes the window size, bracket length, stroke width, line colour and a State<Float> for the line position. For the line I'll use `rememberInfiniteTransition` with `animateFloat` from 0f to 1f, using a linear 2000ms tween that repeats forever. The colour comes from `LocalThemeColors.current.primary`. The drawer object goes into `Canvas`'s `onDraw`, wrapped in `remember(lineColor)` so it is only rebuilt when the theme colour changes. Passing the animation State itself, not its value, lets the draw phase read the progress without recomposing the overlay every frame. The window is punched with a Clear blend mode, so the Canvas needs `graphicsLayer(compositingStrategy = CompositingStrategy.Offscreen)`. Without an offscreen layer, Clear would erase through to whatever is behind it, probably leaving a black hole instead of showing the preview. I'll note that requirement in the KDoc.

The hint has to stay directly under the clear window, and the Canvas draws the window centred in the full area. The Column therefore becomes a weighted layout: a Spacer with weight 1f, a 240dp Spacer, then the Text with weight 1f and 16dp of top padding. The two weighted parts split the leftover height equally, so the 240dp gap lines up with the window centre and the text begins 16dp below its bottom edge. That matches the old spacing. Putting a weight on the Text makes it fill the lower half, and the text aligns to the top of that area, which is what I want. The imports change as well. Box, border and size are dropped, and Canvas, the animation APIs, graphicsLayer, CompositingStrategy and the theme colour accessor are added.

For edge cases, on a very short screen the two weighted regions could get tiny and the hint could clip. That risk was already there with the centred layout. The overlay is drawn on top of the PreviewView, so the Canvas must not consume touches; a plain Canvas doesn't, but it's worth confirming that nothing underneath needs input. `BarcodeScanHandler` doesn't change.

A screenshot or UI test should check three things: the area outside the 240dp window is dimmed while the window itself shows the preview, the hint's top sits 16dp below the window's bottom edge, and the line's position changes over time. It's also worth changing the theme's primary colour to confirm the line follows it.